On the offer repurchase cancel screen (要约式回购回购期撤单), the expand/collapse state of list rows is wrong after scrolling. Opening one row and scrolling makes other rows show as open or closed according to whatever row their view last displayed, not their own state. A row the user opened can look closed when it comes back into view. The header refresh and the post-cancel reload also reset paging differently. Each row should remember its own open or closed state across scrolling, and both reloads should restart paging the same way.

Right now the expanded flag lives only on the ViewHolder. The ExpandToggleListener flips holder.expanded and the llGone visibility. getView then reads holder.expanded when it reuses a convertView. Since views are recycled, that flag belongs to the view and not to the data row. A recycled view carries over the open state of the row it last showed, which explains the mixed-up arrows and hidden panels.

I plan to store the state per data row. The items are Hashtable<String, String> maps, so I'll keep a set of expanded rows backed by an IdentityHashMap via Collections.newSetFromMap. I'm choosing identity over equals on purpose. Hashtable equality compares contents, so two rows with identical fields would share a state, and content hashing is wasted work. Keying by position is the obvious alternative, but it breaks when the list is cleared or reordered. Identity also means freshly queried rows after a reload start collapsed, which is what I want.

In the toggle listener I'll add or remove items.get(position) together with flipping the holder. In getView I'll set holder.expanded from the set before the existing branch applies visibility and arrow. This probably relies on the listener's position being kept up to date for reused views, and I should check that.

Two reload paths call items.clear(): the header refresh and the success branch after a cancel. The cancel path doesn't notify the adapter before re-querying, so the list may show stale rows or hit a mismatch between the adapter and its data in the meantime. I'll add notifyDataSetChanged there. The header refresh resets startIndex and pageSize to 0 and 20 but leaves currentCount alone, while the cancel path sets it to 20. I'll make them match and update the comment. Old maps stay in the set after a clear. I could clear it too, but they're unreachable from items so they do no harm beyond minor retention.

A test should expand one row, scroll until its view is reused, and check that other rows show collapsed and the original row is still expanded when it returns. It should also check that rows come back collapsed after a refresh, and that currentCount equals 20 after both reload paths.